When a different area is picked on the booked-insurance list screen, the insurance results still filter by the sub-area and society chosen under the previous area. The old sub-area and society options also stay on screen if the new sub-area lookup fails or returns nothing. The society spinner's placeholder wrongly reads "Select Sub Area". Opening an insurance form can put the literal text "null" into the address when a part of it is missing. A new area should start clean, the society placeholder should read "Select Society", and the address should contain no "null".

Today the area spinner's onItemSelected sets areaItemSelected, calls getSubAreaList, and then calls getInsuranceData with subareaItemSelected and socieyItemSelected as they stand. Nothing clears those two fields when the area changes. The sub-area request is asynchronous, so the insurance query goes out with the ids picked under the old area, which probably belong to a different area and filter the results wrongly. getSubAreaList only rebuilds the sub-area spinner when the reply has status "1" and data other than the text null. On any other reply, a JSON error or a failed call, the previous area's sub-areas stay in the spinner, and the society spinner keeps its old list as well.

I want the reset to happen at the start of getSubAreaList. It sets both ids to "0", replaces subarealist and societylist with new empty lists, and gives both spinners empty adapters before the request is sent. The listener already calls getSubAreaList before getInsuranceData, so the query now reads "0" for both ids without changing the listener. I could pass "0" straight from the listener instead. But then the ids and the spinner contents would be handled in two places, and the spinners would still show stale entries. Clearing in one place keeps the ids and what the user sees in step. It also means a failed or empty sub-area reply leaves both spinners empty, not showing leftovers. I'll update the listener's comment and the method's doc comment so they say this.

I need to check one edge case. Setting an empty adapter on the sub-area spinner probably does not fire its onItemSelected, since there is nothing to select. If it does fire with the old handler, it could start a society fetch or index into an empty list, so I'll confirm how that listener is written. On success the sub-area adapter is rebuilt as before, so nothing changes on that path apart from the empty state before the reply arrives.

The society placeholder row added at index 0 is labelled "Select Sub Area" in two places where the society list is built. That is a copy-paste slip. Both should say "Select Society". The id stays "0".

The address sent to InsuranceFormActivity is built by joining the house number, apartment, society, landmark, street and pin code from arrRevisited. In Java, concatenating a null String gives the text "null", so a missing field shows up in the form. I'll add a small static helper that returns "" for null and wrap each getter with it. String.valueOf would still produce "null", so it doesn't help here. With empty strings in place of nulls, the existing regexes still collapse repeated commas and whitespace, so the documented example of "AB,,C,D,E" becoming "AB , C , D , E" still holds. I'll add a sentence to that comment saying a null part counts as empty.

Tests should cover these cases. After a sub-area and society are chosen, picking a new area sends an insurance query with "0" for both. A failed sub-area call leaves both spinners empty. The society spinner's first entry reads "Select Society". An item whose apartment or landmark is null produces an address with no "null" in it.